Across the UI code, results of findViewById are still cast by hand to TableLayout, LinearLayout or DrawerLayout. The build flags these casts as redundant, and they clutter the code. Remove this noise, along with similar leftovers such as unused locals and a literal 0 used as a colour, without changing behaviour.

In ExplainsFragment, both the indication table and the payments table are fetched with an explicit (TableLayout) cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it keeps the lookup and the null checks on indicationList and paymentsList exactly as they are. createPaymentsList still relies on the shared DataBase already being open, and I leave that alone.

The same cleanup applies in several other places. There are casts for llAdvert, llContent and drawer_layout. Where the target is a method argument, as with showAdvertFromDb, inference has to resolve against the parameter type, which probably works but needs a compile check. Other leftovers go too: locals that only hold getActivity(), and an unused onUpdateListener backup. The WebView background of 0 becomes Color.TRANSPARENT, which is the same value. NavigationDrawerFragment's post switches from a lambda to a NavigationDrawerSyncRunnable, and that class needs a look. There is no new behaviour to pin down with a test. A build, plus a smoke run of the explains screen and the drawer, is enough.